Error reporting is imported from several different packages across the app (report, logging, errorlog, errors, error), and some call sites invoke it as an extension on the throwable. We want one consistent, shared error-reporting entry point so every screen reports failures the same way.

In MessageNotifyActivity, the failure callback of `viewModel.remindLiveData.observe` calls `error.reportError()`. That is an extension imported from `report.reportError`. Other screens pull a function of the same name from `logging`, `errorlog`, `errors` or `error`. So which implementation runs depends on the import, and that is hard to keep straight. I'm settling on a single `error.report.reportError` that takes the throwable as an argument. Here that means swapping the import and changing the call to `reportError(error)`. A plain function rather than an extension keeps the call site explicit and avoids clashes with other `reportError` extensions that may still be around.

The same migration has to run across the other activities and fragments. Each needs the import swapped and every `it.reportError()` call rewritten. Anything not migrated fails to compile once the old packages go, which is a useful check. One spot in PlayOnlyLoadingDialogFragment now reads `it.reportError(throwable)`. That does not fit the new free-function form and probably needs a look. A test should confirm that a failure in the remind observer reaches the shared reporter with the same throwable.